The encoder classes don't agree on names, so one API can't be used the same way across them. The lifecycle entry point is called `start4()` instead of `start()`. The rotation of a `VideoConfig2` is read as `getAngle()` in the live encoder, as `getRotation()` elsewhere, and some log lines print unrelated fields under the "rotate" label. Callers and subclasses should start every encoder with `start()` and read rotation through one accessor. Portrait and landscape handling and startup order must behave exactly as they do today. This matters because mismatched names break overrides and make the logs misleading.

In `LiveEncoder`, rotation comes from `videoConfig.getAngle()` in three places. The first is the configure log line. The second is the choice between `pic_url_vertical` and `pic_url_horizontal`, where 90 and 270 count as portrait. The third is the vuid watermark, where a portrait angle swaps width and height when calling `createVuidMark`. Starting goes through `start4()`. The prepare path and the overriding `start4()` both call `super.start4()`, then `nativeEncoder.start()`, then `videoEncoder.start4()` and `audioEncoder.start4()`. The override also resets `state3` to 0 and calls `nativeEncoder.setWaitingPktFinished()` before starting the native encoder.

The problem is inconsistency across the encoder family. The native encoder already uses `start()`, while the base class and the video and audio encoders use `start4()`. Rotation is reached through several different accessor names. I want every encoder to expose `start()` and every `VideoConfig2` user to call `getRotate()`.

I'm renaming in place rather than adding forwarding aliases. An alias would leave two entry points, and a subclass could override one while callers use the other. The override has to move together with the base method in `AVEncoder`, `VideoEncoder` and `AudioEncoder`. Otherwise `@Override` stops compiling, or worse, a subclass quietly stops overriding. Other code that calls these methods probably needs updating too, so I need to grep for any remaining `start4` or `getAngle` callers:
- `LocalRecordEncoder`, including its muxer start
- `MediaCodecVideoEncoder`
- `MediaCodecLiveEncoder`, whose `updateConfigure` restarts a paused codec
- `PreEncodeHelper`
- the audio config accessors used by `HwAacEncoder`

Behaviour must not move. The order stays base, native, video, audio. The `state3` reset and `setWaitingPktFinished` stay in `start()`. Only 90 and 270 select the vertical picture and the swapped watermark size, while 0, 180 and anything else stay landscape.

A test should check four things:
- Calling `start()` on a `LiveEncoder` reaches the override and starts the encoders in that order.
- Rotation 90 and 270 pick the vertical URL and a height-by-width vuid frame.
- Rotation 0 and 180 pick the horizontal URL and width-by-height.
- A paused `MediaCodecLiveEncoder` restarts after `updateConfigure`.